MessageCenterFragment asks for storage permission (to save images) and handles the result using a bare literal request code, 0, in both places. The code that starts the request and the code that handles the result share a value only by coincidence, so a typo or edit can break that link without anyone noticing. Give the code one clear, named identity, matching the cleanup of other magic numbers in the project.

Right now the fragment calls requestPermissions with PERMISSIONS_STORAGE and 0 in two places. One is the positive button of the explanation dialog and the other is the direct request when no explanation is needed. onRequestPermissionsResult then switches on requestCode with case 0. Nothing ties these three uses together except that they all say 0. Similar literals elsewhere are being replaced with named values, such as HomeFragment.EVENT_GO_LINK for the broadcast tag and TYPE_BOTTOM and TYPE_CONTENT for adapter view types. So I'll point all three sites at a single REQUEST_CODE constant in this fragment, declared there if it isn't already. I'll use a constant rather than a per-call value because the dialog path and the direct path must land in the same case.

The behaviour should stay the same. The result handling inside the case is left alone, including the grantResults length check for a cancelled request. I should confirm the constant's value is a valid request code for fragment permission requests. A test should check that both request paths send the same code and that the granted and denied results still reach the same branch.